The dashboard crashes in three situations. It crashes when the stored profile photo path is empty. It crashes when the notification request answers after the user has already left the screen. It also crashes when the server returns an empty notification list, because the code still tries to show a dialog for the first entry. In each case the dashboard should stay open. With no photo, the default user picture should appear. With no notifications, no dialog should appear. A late answer should do nothing. The profile, attendance-form and attendance-detail screens should handle an empty photo the same way.

The dashboard loads the profile photo by passing the `photo` string straight to Picasso's `load`. A `Callback` is already there, and its `onError` puts the default user drawable in place. That fallback never runs for an empty path, because Picasso rejects an empty string at `load` time with an exception. I will pass `Uri.parse(photo)` instead. An empty path then fails during loading and reaches `onError`, so the fallback the code already has takes over. I prefer this to wrapping the call in an emptiness check and setting the drawable by hand, because it keeps one fallback path. The same one-line change applies on the profile, attendance-form and attendance-detail screens. A null `photo` probably behaves differently with `Uri.parse`, and that still needs a look.

The notification `onResponse` has two problems. First, it calls `getContext().getApplicationContext()` and `getActivity()` with no guard. If the fragment is detached when the answer arrives, that throws. I will return early when `getActivity()` is null, as the attendance and activity fragments now do with their own checks. Second, a successful response with an empty list still runs `resultNotifications.get(0)`. The slider setup can stay as it is, but building and showing `alertDialog` has to happen only when the list is not empty.

Tests should check three things. An empty photo path should show the default drawable without a crash. An empty notification list should leave no dialog open. Leaving the dashboard before the notification call returns should not crash.